When a generated Avro builder is created from another builder, the copy reports every field that holds a valid value as explicitly set, even fields the source builder never set. The source may only carry a schema default, or a value the builder put in itself. Because of this, a copied builder can disagree with its source about which fields were set, and code that checks whether a field was set can take the wrong path. A builder copied from another builder should report exactly the same set and unset state per field as the source.

The builder's copy constructor takes another builder of the same record type. It first calls super(other), then goes through each field index. For each field, if isValidValue accepts the source's value, it deep-copies that value into this builder and sets fieldSetFlags()[i] to true without condition. The deep copy is correct, since the comment says it keeps mutable fixed or nested values from being shared. The flag assignment is the problem. A field can hold a valid value in the source builder while its flag there is still false. In that case the copy marks it as set, so the new builder says something about the field that the source never said.

One option is to drop the isValidValue guard and copy the flag no matter what. I don't want that. The guard is what keeps an invalid value out of the new builder, and the comments in the sibling classes describe that behavior: an invalid value leaves the flag false and the field stays unset rather than copied as null. So I keep the guard and the deep copy exactly as they are and change only the right-hand side to other.fieldSetFlags()[i]. A field that is skipped still ends up with a false flag. A field that is copied now takes whatever flag the source had.

This has to apply to every field index, zero through nine here, including YQsYgWaTQa, which also has a nested builder. The part that copies the nested builder, guarded by hasYQsYgWaTQaBuilder(), I leave alone. It is probably worth checking whether a field whose nested builder exists but whose flag is false still builds correctly. The same generated pattern appears in DefaultsSubRecord, NestedRecordUYaDA, NestedRecordWRGlX, NestedRecordniszM and probably more classes, so all of them need the same change. If these classes come from a template, the template needs fixing too, or the old behavior will come back on the next regeneration. That still needs a look. The copy from a record instance, as opposed to from a builder, I'd expect to still mark copied fields as set, because a record has no flags of its own. I'd confirm that, but I won't change it.

For tests, I want a source builder where some fields are set and others are left unset, whether they hold a default or nothing. Copying it with the builder-from-builder factory, each has<Field>() on the copy should match the source's. Set fields should still compare equal by value and must not be the same instance for mutable types. One more case: a field with no valid value in the source should stay unset in the copy. Building the copy should give the same record as building the source.